The saved videos screen no longer builds against the shared saved-videos view model. That view model now hands out its query message, question list and empty-state holders through accessor functions instead of plain properties. The activity still reads and writes them as properties, so the project fails to compile. I want the activity moved onto the view model's current surface, with its behaviour unchanged. Resetting, restoring the fragment, typing a query and closing the search box must clear or set the same state, in the same order, as before.

Right now the activity talks to savedVideosSharedViewModel through messageLiveData, questionsLiveData and emptyStateLiveData as properties, assigning .value directly. This happens in four places. In the reset path, the query is cleared and the list is set to a Success holding pendingItems. In restoreFragmentState, the message is cleared and empty state is raised. The search query listener pushes each new text into the message. The SearchView close listener clears the message and raises empty state. The view model now exposes these holders through getMessageLiveData, getQuestionsLiveData and getEmptyStateLiveData, so property access no longer resolves.

The fix is to call the accessors at each site and keep the assignments as they are. Because the activity sets .value on what comes back, those accessors have to return a mutable holder. If any of them returned plain LiveData, these writes would not compile, so I need to confirm that signature on the view model. I could look for a separate setter-style method on the view model, but nothing in this file points to one. Keeping the direct .value writes leaves the threading unchanged: these calls run from UI callbacks on the main thread, as before. pendingItems is still read as a property here, so I leave it alone. The same accessor switch is being made in SavedVideoSearchFragment, which observes the message and mirrors the empty state, so both sides must agree on the new names.

Ordering matters and must not drift. In the reset path, the message has to become null before questions are set, so observers see unsearched content. restoreFragmentState clears the message twice, once before and once after raising the loading flag and collapsing the search view. I keep both writes exactly where they are. The close listener sets empty state to true. The search fragment reacts by replaying its last stored result and then setting the flag back to false, so a single true must still reach it once per close.

Nothing else in the activity's logic changes. Title visibility, title text, search layout width and the fragment branching in the listeners stay as they are. A test should check four things. Typing a query puts that text into the shared message. Closing the search box leaves the message null and fires exactly one empty-state replay in the search fragment. Resetting leaves questions as a Success wrapping pendingItems, with the message null. Restoring a fragment ends with the message null and the loading flag true.